The in-service order tests never exercise materials. A technician can add materials to a service item, remove them by long-pressing, and each step changes the order fee, but nothing checks this. Nothing confirms that a material's quantity keeps its allowed number of decimals, that stepping up stops at the stock on hand, that the running total is right, or that the backend keeps the right used count after a removal. The empty-example check can also pass before the example screen has finished loading. Cover the material flow end to end, and make the empty-example check wait for the loaded state.

Today `setUp` signs in as 13800000001, opens the order from home into `OrderDetailsActivity` and waits for `tvWorkOrderNo` to show the order number. It does not start the fake backend itself. It probably relies on an earlier test or a shared hook having done so. The new `DeviceScanTest` calls `Backend.start()` first in its own `setUp`, so I will do the same here. That way this class gets a fresh backend no matter what order the tests run in, and the removal and fee assertions start from known data.

The missing coverage is the material path on a service item. The first `lvOtherServiceProject` row has an `rlAddMaterial` slot that starts `AddServiceMaterielActivity`. I will catch that intent with `Ui.waitForStart`, open it through `OrderScreens.open`, and wait for the first type's `list_search_info` to hold three materials, next to two entries in `list_service_type`. The rules I want to pin down are concrete ones. I step the second material (PVC水管) up once, then tap its number to open the count dialog. Typing "2.555" into `edit_num` should leave "2.55", because that material takes two decimals. After confirming, `tv_money` should read "¥ 31.88".

Stock is the second rule. I will search "清洗剂" through `et_searchNameCode` and `tv_rightSearch` and wait for `list_search_item` to show one hit. Pressing `iv_increase` twice on it should stop the second step at 1.5, the amount in stock, rather than going past it. The total should then be "¥ 76.88". I re-fetch each row with `getView` before asserting, because the adapter probably rebinds on every change and an old view would show a stale number. Pressing `btn_confirm` should finish the activity. I will feed its result intent back to the detail screen with `receiveResult`. The detail fee should become "¥226.88" and the row's `lvMaterial` should list two materials.

Removal comes next. I cannot rely on the list order, so I pick the cleaning agent as the `MaterialUsed` whose `getFittingId()` is 321 and take the other index otherwise. I attach its row view to a throwaway `FrameLayout` before calling `performLongClick`. The handler probably walks up to a parent or needs a window-attached context, so a detached row might not react. After confirming through `OrderScreens.confirm`, the fee should drop to "¥181.88". The backend's `materialUsedList` for the first item should keep exactly one entry with `usedCount` "2.55". Checking the stored string catches any rounding that could creep in on the way back. The row's material list on screen should also shrink to one.

The empty-example test has an ordering flaw. It waits for `tv_content` to become visible and then asserts that `lv_num` is gone. If the empty text is visible before the data arrives, the wait returns at once and the check runs against the unloaded screen. I will reverse it: wait for `lv_num` to become GONE, which only happens once loading is settled, then assert that `tv_content` is VISIBLE.

Nothing in the app code needs to change for these tests as far as I can tell. The fixture data has to exist, though: two material types, three materials in the first, a 1.5 stock on the cleaning agent with fitting id 321, and prices that give the stated totals. That data probably lives in the backend's fixtures and still needs a look to confirm it matches.